The forum account screen and the statistics screen load avatars, post images and module icons through the image library using cryptic single-letter classes, methods and a public field, stacked under repeated casts. Nobody can tell what these calls do, and they will likely break on any library upgrade. I want the same loading written against the library's normal public builder API so it can be read and maintained. Behaviour must not change: the theme-dependent default avatar, tap-to-retry staying off, reuse of the existing controller, and logging of load errors.

Right now every place that loads an image does the same thing in a hard-to-read way. It gets a builder from `com.facebook.drawee.a.a.b_2.a()`, passes it an image request made with `ImageRequestBuilder.a(...)` and finished with `.a()`, casts the result to `com.facebook.drawee.a.a.d` and stores it in a `com.facebook.drawee.c.b_2` variable. It then sets the public field `d_3` to false and casts the builder twice to `com.facebook.drawee.a.a.d`. Finally it calls `.a(image.getController())` and `.c()` and passes the result to `setController`. I can only guess what each step does from its position and the comments. The builder takes a request, disables tap-to-retry, is handed the old controller, and builds a new one.

These names are the root problem. They don't match anything in the library's documented surface, so the meaning is unclear, the casts hide type errors, and writing to a raw field like `d_3` depends on internals that can move. My plan is to express each step through the public API it most likely corresponds to. `Fresco.newDraweeControllerBuilder()` creates the builder and `setImageRequest` takes the request. The request is built with `ImageRequestBuilder.newBuilderWithSource(...).build()`. `setTapToRetryEnabled(false)` replaces the field write, and `setOldController(image.getController()).build()` produces the controller. For the two default avatars, the resource URI comes from `UriUtil.getUriForResourceId` instead of `com.facebook.common.util.e.a`.

I considered keeping the odd names and just adding comments or a small wrapper around them. That would still leave the code tied to those unclear entry points, so it doesn't fix the fragility. I also considered typing the builder as the concrete pipeline builder. Declaring it as `AbstractDraweeControllerBuilder` is enough, because every method I call lives there, and it lets me drop all the casts. I'm aware this is a raw generic type, so I expect unchecked warnings rather than errors. `setOldController` and `build()` chain on it without casts.

The logic around these calls has to stay as it is. In the avatar block, an empty `avatarUrl` still picks `default_avatar_dark` when `PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise. A non-empty URL is still parsed with `Uri.parse`. The surrounding try/catch still sends any exception to `ErrorLogger.log`, so a malformed URL or a failed controller build leaves the view as it was. In the post image block, a missing image still hides the view with `View.GONE` before any loading is tried. Passing the current controller to `setOldController` matters for list rows that get recycled: it lets the library reuse the existing controller instead of leaking one per bind, which is the same job the old `.a(image.getController())` probably did.

The same pattern appears beyond this fragment. The statistics fragment loads module icons the identical way, and I'll convert it the same way with the same three imports. Other files that call the library may use these names too. I still need to search the project for `com.facebook.drawee.a.a` and `d_3` so nothing is left half-converted. The build configuration should also be checked to confirm the library version on the classpath exposes `UriUtil.getUriForResourceId` and `setTapToRetryEnabled`.

Testing this is mostly a UI matter. For the avatar view, a test should pin down four cases: an empty URL under the dark theme, an empty URL under the light theme, a valid remote URL, and an unparseable URL that must be logged without crashing. In each case it should check that tap-to-retry is disabled on the resulting controller. It should also confirm that rebinding a recycled row passes the previous controller in. The post image path and the statistics icon path need the same checks for the empty-URL, valid-URL and failure cases.